On the pressure home screen, a reading is labelled high only when both systolic and diastolic exceed their limits. A reading like 150/85, with only systolic over its limit, shows as normal. Any reading with either value over its limit should be flagged high, so elevated readings are not hidden.

Right now setValueDiagnostic in PressureHomeViewController shows the high message and the KO colours only when sistolic is above Pressure.SYSTOLIC_OK and diastolic is above Pressure.DIASTOLIC_OK together. The Javadoc says outright that a high systolic with a normal diastolic is shown as OK. The cause is the conjunction itself. A single elevated component is clinically enough to warrant a warning, so the condition should be a disjunction. I keep the strict greater-than comparisons, so a value exactly at its limit still counts as OK. The OK branch then covers only the case where both values are within their limits.

The Javadoc needs rewriting to describe the new rule. The existing home screen test stores 150/85 and expects "Normal". It should expect "Alta" instead, and its name should describe the either-value rule. It would also help to cover a case with only diastolic high and a case at exactly the limits.